On the buy-food edit screen, saving with a price or unit price that is empty or not a number crashes the app. It should instead tell the user the price format is wrong and not send the update, so a typo doesn't kill the screen.

In BuyFoodUpdateActivity the non-empty check passes, then setName runs and both price fields go through Double.valueOf. An empty string or something like "12元" throws NumberFormatException. Nothing catches it, so the activity crashes partway through building buyFood. The empty check above probably doesn't cover the price fields, or a non-numeric value slips past it anyway.

I'll wrap the two parse calls in one try/catch for NumberFormatException. In the catch I show a toast through ViewInject, matching the existing "不能为空" message, with "价格格式不正确", and return before quantity, unit and remark are set and before anything is sent. I'm not adding stricter pre-validation of the input type, because catching the parse failure covers empty, whitespace and garbage input the same way. If only the unit price is bad, price may already be set on buyFood. That is harmless since we return. A test should enter a non-numeric price, confirm the toast appears, and confirm no request goes out. Valid decimals should still save as before.